Every screen test starts its activity by calling Robolectric.buildActivity(...).setup().get() itself. Activities are launched the same way across the whole suite, and that logic is repeated in each test. I want one shared place that launches an activity, so the way screens are started can be adjusted once and not per test.

Right now GuideTest's goFromLastPage, and its siblings such as MainTest, WorkTest, LoginTest, ComplaintTest and WebTest, each import org.robolectric.Robolectric and chain buildActivity, optionally with an intent, then setup() and get(). Because the same call is copied across many AppTestBase subclasses, any change to how screens come up would have to be made in every one of them. These tests already share AppTestBase, which probably also holds helpers like logIn, waitUntil and toast.

I'll give AppTestBase a launch(activityClass, intent?) helper that returns a controller, so callers still end with .get(). AboutTest's EmptyActivity case calls it without .get(), so the helper must bring the activity up on its own and not leave that to the caller. I'm keeping the controller-returning shape so call sites change little. I'm not adding a helper that returns the activity directly. With the new helper, the Robolectric import can be dropped from each test. The existing assertions, such as the three guide pages, stay as they are and confirm that launching behaves the same as before.